The Realm/Gson model classes in the descriptor, geography and infrastructure-unit packages, such as DescriptorLevel, refer to their persistence and JSON annotations and base types through short, unclear names like j0, n, a, c_2 and h.c.t0.c_2. Readers cannot tell which field is exposed to JSON, which is the primary key, or what the class extends. These classes should use the standard Gson and Realm library types under their ordinary names. Serialized keys, primary keys and construction behaviour must not change, because synced data and the stored schema depend on them.

Today DescriptorLevel extends j0 and implements n1. Every exposed field has an `@a` annotation next to a `@c_2("...")` key, and id also has `@h.c.t0.c_2`. The constructor checks `this instanceof n` and then calls Kq() before it sets softDeleted to 0 through the setter. From how they are used, j0 is probably Realm's RealmObject base, n the managed-proxy interface, `@a` Gson's Expose, and `h.c.t0.c_2` Realm's PrimaryKey. I am reading this from usage, so I will check the types before I swap them. The trouble is that a reader has to work all of this out by guessing.

I will use the real names and leave the logic alone. The class will extend io.realm.RealmObject. `@a` becomes Expose. The primary-key marker becomes a fully qualified io.realm.annotations.PrimaryKey, which keeps it distinct from the `@c_2` key annotation that sits next to it. The proxy check becomes RealmObjectProxy. I will keep n1 and the Kq() call as they are. Renaming the accessor interfaces is a larger job, and it would touch generated proxy code I do not want to change here. Gson's SerializedName gets imported, but every field still carries `@c_2`, and its old import goes away. I need to confirm those field annotations still resolve to a key annotation, or point them at SerializedName, because otherwise the file will not compile.

The same rewrite applies to Descriptor, Geography and InfrastructureUnitLevel. In InfrastructureUnitLevel, f0 also becomes RealmList, both on the permissions field and in the K0/S0 signatures, so those overrides must still match q1. Each class keeps its primary key on the same field as now: id in Descriptor and DescriptorLevel, tsync_id in Geography and InfrastructureUnitLevel. Moving one would change the schema.

A test should pin the JSON keys. That includes "key" on the private field and the key taken from the ID constant on DescriptorLevel.id. It should also check that softDeleted starts at 0 for new unmanaged instances, that InfrastructureUnitLevel permissions start as null, and that the Realm schema still reports the same primary key for each class.